When the OAID fetch task tries to bind to a vendor ID service (Huawei, Honor, Lenovo, OPPO) and the bind call returns false, the service connection is never released. Android can still register the connection even when the bind fails, so the failed attempt leaves it held against the context. A failed bind should release the connection the same way a successful one does. This avoids leaked service connections and leftover bindings on devices where the vendor service is missing or refuses the bind.

Today each vendor branch in OaidFetchTask calls bindService and only enters the block whose finally calls unbindService when the result is true. The Huawei branch even has a comment saying that unbind is reached only after a successful bind, so every unbind pairs with a bind. That pairing is the problem. On Android, a false result from bindService does not mean nothing was registered. The framework expects the caller to unbind the connection anyway, so today the Huawei, Lenovo and OPPO helpers' connections stay registered after a failed bind. The Honor branch has the same gap.

I'll add an else path after each failed bind that calls unbindService on the same helper's connection, and rewrite the Huawei comment to say a failed bind is also unbound. For Honor, I only unbind in the else when serviceAvailable is true. The bind there is probably only attempted when that flag holds, and I still need to check that in the surrounding code. When it is false, nothing was bound and there is nothing to release. I'm keeping the unbind calls inside each branch rather than moving them all into one outer finally, because the success paths already release in their own finally and I don't want to unbind twice.

One edge case matters. If the platform never registered the connection, unbindService can throw. Those throws land in the existing catch blocks, which log a "service not found" message. That message is acceptable, though a bit misleading. A test should mock a context whose bindService returns false and check that unbindService is called exactly once for each vendor. It should also check that a successful bind still unbinds exactly once, and that Honor with serviceAvailable false never unbinds.